Each ViewHolder field that holds the meaning TextView is misspelled "englist_meaning_textview" in the list adapters. The typo makes the code harder to read and search, and new code tends to copy it. The field should be spelled "english_meaning_textview" in every adapter so it reads as intended and stays consistent. Nothing users see should change.

In Favourite_Adaptor, the ViewHolder has a field named englist_meaning_textview. getView looks it up by R.id.tv_name_eng_mean and sets it to the English meaning, a newline, then the Urdu meaning. The field sits next to english_name_textview, urdu_name_textview and urdu_meaning_textview. MyAdapter and QuranicAdapter have the same misspelled field, so I am fixing them all together. Leaving one adapter with the old spelling would keep the inconsistency I want to remove. The further files that change and are not shown probably carry the same pattern, and I should grep for "englist" across the project to catch every remaining use.

This is a pure rename. In each adapter I change the declaration, the findViewById assignment and the setText call, and nothing else. The view id, the text that gets concatenated (including the literal "null" for missing meanings, which the comments describe), and the handling of the other fields all stay exactly as they are. ViewHolder is an inner class, so nothing outside the adapter should reference the field. The compiler will catch any use I miss. No new behavior comes in, so a test only needs to confirm that the project builds and that each row still shows the same meaning text as before.